The track info dialog on the audio screen shows the wrong details for this screen. Where it shows a year it should show the track's genre. Where it shows the item's description it should show where the track is located, its URI. The section headings still read as year and description, so they do not match what users expect to see. The dialog should label and fill those two sections as genre and location. It must still hide empty sections and come back with the same content and scroll position after a rotation.

Today the dialog is filled from a group of fields on the activity. The TrackDetailsListener callback copies info.artist, info.album and info.year into trackInfoArtist, trackInfoAlbum and trackInfoYear, or empty strings when info is null. It sets trackInfoShoutcast to "" and trackInfoDescription to item.description. The other runnable path does the same with empty strings. The Shoutcast path puts its bitrate and stream text into trackInfoShoutcast. In onPrepareDialog each section is shown only when its value is non-empty, and its heading and divider are hidden with it. The headings come straight from the audio_track_info layout, so the year and description sections carry whatever those headings say in the layout.

What the screen needs is different data in two of those slots. Genre replaces year, and the track's URI replaces the description. The callbacks have to read info.genre and item.uri instead. The heading labels also have to change, or a genre would sit under a year heading.

I don't want a new layout or new view ids. The year_heading and description_heading views already sit in the right places with their dividers and show/hide logic. So in onCreateDialog, right after inflating, I set those two headings' text to track_info_genre and track_info_location. That keeps the layout untouched for any other user of it, and onPrepareDialog keeps addressing the same ids.

The field names would then lie, so I rename them to say what they now hold: infoTitle, infoAlbum, infoArtist, infoGenre, infoComment for the Shoutcast/stream text, and infoLocation. showingTrackInfo becomes trackInfoShown. lastBadHtml becomes errorMessage, because the onError callback stores the message there whenever the code is -3 or -1. isNewHtml keeps its logic: a URI is new unless it equals that stored value.

The saved-state keys stay exactly as they are: "TrackInfoYear", "TrackInfoShoutcast", "TrackInfoDescription", "LastBad7Html", "ShowingTrackInfo". The comment in onCreate warns that a key renamed on only one side silently reads as null, false or 0. The keys are only internal identifiers, so changing them buys nothing and risks exactly that mismatch. They must stay the same in onCreate and onSaveInstanceState.

Beyond this class, the accessor classes Audio67298$16, $17 and $18 write these fields directly, so they all need the new names. The test that waits on showingTrackInfo and checks lastBadHtml needs updating too. Edge cases stay as they are. A null TrackDetails still gives an empty genre, so that section hides. The Shoutcast path keeps clearing the genre. An empty location hides its section and leaves the scroll restore unused.

The test should add genre metadata, for example "Ambient", instead of a year. It should assert that the text shows in year_text and that year_heading reads the track_info_genre string. Album should stay GONE. After a failed live lookup, errorMessage should equal the stream URI.